Several screens (adding a lead, the lead-list, vendor, CRE and follow-up filters) each carry their own copy of the same date-picker code: open on today and write the chosen day as yyyy-MM-dd. The copies are drifting and make changes error-prone. Please have one shared picker that every screen uses, keeping each screen's date limits (past-only, future-only or none) and the exact text format unchanged.

In this activity, pickDate takes a Calendar for now and builds a DatePickerDialog that opens on today. Its anonymous OnDateSetListener writes the date with String.format(Locale.US, "%04d-%02d-%02d") and adds one to the zero-based month. It then sets the minimum date to c.getTimeInMillis() - 1000, so a new lead's date can't be in the past. The one-second margin probably stops today from being rejected. LeadListFilterActivity, VendorFilterActivity and CREFilterActivity repeat the same body but set a max date. FollowUpListFilterActivity sets no bound at all. The only real difference between them is the bound, so I'll move creation into a static helper in CommonMethods. It opens on today, attaches the formatting listener and returns the dialog without showing it. Each caller then sets its own limit and calls show().

The helper takes a TextView rather than an EditText. EditText is a subclass, and VendorFilterActivity passes a plain TextView. Here the min date becomes System.currentTimeMillis() - 1000. That is read just after the instant the helper's Calendar gave, now that the Calendar lives inside the helper. The DatePicker import goes away. I still need to check whether Calendar and Locale are used elsewhere in this activity before I drop those imports. A test should pin down three things: the zero-padded yyyy-MM-dd output with the month corrected, the picker opening on today, and today still being selectable while yesterday is not.